The test classes' doc comments are tagged with job codes such as "J09/J12", "J17" and "J24", along with one "issue 16.1", and the class headers list ranges like "J35–J41". These codes mean nothing to anyone reading the tests. They point to an outside job list that the comments never explain. They also drift out of date as jobs are renumbered or merged. Strip these codes from the class and test comments and keep the plain-language description of what each test checks. The comments should then make sense by themselves and stop tying the suite to a numbering scheme.

In the hour-entry test class, the class-level Javadoc opens with "Tab-1 jobs J09 J11 J12 J13 J14 J17". Each test method's comment starts with one of those codes, for example "J09/J12:" on the wage-and-remark save, "J13:" on delete and "J14:" on the sound and success dialog. The last test's comment begins "J17 and issue 16.1:". The codes are labels only. No code path reads them and no annotation carries them. The prose after each colon already says what the test checks.

The trouble is that the labels assume the reader has some job inventory to look them up in. Someone opening the test cold learns nothing from "J11" that the following sentence does not already say. The labels can also mislead. "J09/J12" on a single test, and "J17" on both the catalogue test and the subsidies test, hint at a one-to-one mapping that does not really hold. The "issue 16.1" reference has the same problem. The other job test classes use the same convention: the account, VIP/share, start, statistics/export and Mine tests. I want them all cleaned up together, because removing codes from only one class would leave the suite inconsistent.

I could keep the codes and add a key that explains them. That adds a second thing to keep in sync, and the descriptive sentences already carry the meaning. Dropping the prefixes is simpler. Where a prefix is removed, I capitalise the first word of the remaining sentence so the comment still reads as a normal sentence. In the class header I drop only the code list and keep the summary of what the tab-1 jobs cover: the day's hours with wage and remark, rejected saves, edit, delete, the after-save sound and dialog, the wage picker, the daily catalogue, subsidies and deductions, and the period picker. In the multi-line comment on the subsidies test I delete "J17 and issue 16.1:" and keep the wrapped second line as it is.

There are a few edge cases. In the statistics class the codes sit in the middle of a long enumerated sentence, so I need to cut them without breaking the comma list. The Mine class header uses en-dash ranges like "J35–J41", so deleting each match of a "J" followed by two digits would leave the en dash of each range behind and I need to check those by hand. Once done, I should search the whole test tree for any remaining J-number tokens or "issue" references. There may be others in classes I have not opened yet, and my search pattern has to avoid catching legitimate words or identifiers.

This is a comment-only change, so no test assertion should move, and no new test is called for. What I need to confirm is that every touched class still compiles, because a broken Javadoc delimiter would show up there, and that the suite behaves the same as before. A diff of the non-comment lines should come out empty.